The account token refresh needs to work again on current Android and with the reworked account API. On newer platform versions, registering a runtime broadcast receiver without saying whether it is exported, or creating a PendingIntent without stating whether it is mutable, is rejected. That means the refresh alarm can't be scheduled or received. The old account-app singleton is also being replaced across the account code, and the network API methods have been renamed. Refresh scheduling and the refresh request should keep behaving as before: one alarm per action, fired at the token's expiry, and refreshed with the stored refresh token.

TokenUpdateTask registers itself for the REFRESH_TOKEN action in its constructor with the plain two-argument registerReceiver. scheduleRefresh reads the token from AccountApp and sets an RTC_WAKEUP alarm (type 0) at the expiry time, using a PendingIntent built with flags 0 and request code 0, so a later call replaces the earlier alarm. When the alarm fires, onReceive reads the token again. If the refresh token is null or blank it does nothing and sets no new alarm. Otherwise it calls accountStore.verifyPhoneCode with the refresh token, client id, secret and user id.

There are two problems on newer platforms. A context-registered receiver must declare whether it is exported, and a PendingIntent must declare whether it is mutable. Both current calls leave this unspecified. Separately, the account code is moving from AccountApp.getAccountInfo to UserInfoManager.getUserInfo, which TokenManager is also being moved to, so this class has to read the same source. In the renamed network API, verifyPhoneCode is now the name of the phone-code check, and AccountManager.checkCode is being moved to call it. The refresh call therefore moves to the accountStore method that takes the refresh token, client credentials, user id and callback. In the new API that method is named logout. The name is unclear, so I still want to confirm it hits the refresh endpoint and not a sign-out.

I use RECEIVER_NOT_EXPORTED because the only sender is this app's own alarm, and a PendingIntent broadcast is delivered under the app's identity, so it still arrives. FLAG_IMMUTABLE is enough because nothing fills in extras on the intent. A mutable PendingIntent would only widen what others can change. The three-argument registerReceiver and the constant need a high enough compile SDK, and older devices may need a version check. The project's minimum SDK still needs a look, and so does the AccountManager receiver, which gets the same flag.

A test should check three things. First, scheduling twice leaves one alarm at the token's expiry. Second, the fired alarm reaches onReceive with the non-exported registration. Third, a blank refresh token sends no request, while a valid one passes all four arguments and the callback to the refresh method.